The static print helpers in this package and its sibling packages each name their String[] parameter differently: str, s, ss, obj, title, vargs, srgs, mapper, parser, permits and others. A reader can't tell whether the name means anything. The ignored array parameter should be named args everywhere, following the main-method convention, so its unused role is obvious at a glance.

In this class, printTrace01 through printTrace11 each take a String[] named str, and each prints the fixed literal "Kiyyjy71238" to System.out without reading the array. So the name tells a reader nothing, and its closeness to "string" even suggests the array might be printed. The sibling classes have the same problem with their own arbitrary names, several of them misleading, such as mapper, parser and permits. I rename the parameter to args because these methods have the main(String[]) shape, and args is the name Java readers already expect for an array nobody reads. A different name per class, or dropping the parameter, would change signatures or leave the inconsistency in place.

A parameter rename doesn't change the method signature, so callers, reflection by parameter types and binary compatibility are unaffected. The only places that mention the old name are Javadoc comments in other files, such as "The parameter s is ignored" and "ignores srgs", and those need to move to args in the same pass so the docs don't refer to a name that no longer exists. This class's inline comment about System.out doesn't name the parameter, so it stays as is. The rest of the project still needs a search for other String[] helpers with leftover names. A test should call each method with null and with an empty array and check that the same single line is printed.